The SDK's views and adapters reach layouts, view ids, colors, dimensions and strings through `com.belsatro.sdk.AppResources` rather than the module's generated resource class `com.belsatro.sdk.R`. We want every lookup to use `R` directly, across the poll contest participant adapter and the other views and adapters. That gives one consistent way to reference resources in the SDK, and behaviour should not change.

In `BelsatroPollContestParticipantAdapter`, `onCreateHolder` inflates `AppResources.layout.belsatro_poll_contest_participant_row` with `attachToRoot` false. `SurveyParticipantVH` looks up `AppResources.id.belsatro_poll_contest_participant_row_participant_view`. Sibling classes such as `BelsatroButtonView`, `ContestMultiShareAdapter` and `ParticipantAltImageListAdapter` follow the same pattern for layouts, ids, colors, dimens and strings. I want all of them to reference the generated `R` class. I'm not sure why `AppResources` exists, so I won't guess at it. I'll only make sure every resource name I reference resolves under `R`.

For this file the change is small. I swap the import to `com.belsatro.sdk.R` and replace the two references, keeping the same resource names and leaving the false `attachToRoot` as it is. Every other file that imports `AppResources` needs the same swap, so I'll search the project for any leftovers. Whether `AppResources` itself can be deleted also needs a look. A compile proves that each name exists in `R`. A quick inflation test of the row, checking that the participant view is non-null, would confirm the ids still match the layout.